Gson's SerializedName annotation is imported under local aliases such as JsonKey, FieldKey and an unreadable name like oOOo0O0, which differ from file to file. That makes the model classes hard to read, search and annotate consistently. Every model should use the plain SerializedName name instead.

In ReportRecord, the import is com.google.gson.annotations.SerializedName as JsonKey, and its constructor properties atCounter, atTime and reportCounter are annotated @JsonKey("atCtr"), @JsonKey("atTime") and @JsonKey("reportCtr"). Other model classes alias the same annotation as FieldKey or oOOo0O0. Searching for SerializedName misses the annotation sites, and readers have to check the import to know what JsonKey means. Renaming through an alias doesn't change the annotation class, so Gson's behaviour is the same. I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is, because those strings are the wire format.

The same mechanical edit applies to the other model classes that alias the annotation. Where a file uses the @field: use-site target, that target stays. It matters for Kotlin constructor properties, so I won't add or remove it anywhere. The decoded default values are left alone. A round-trip test that parses JSON with the atCtr/atTime/reportCtr keys into ReportRecord and reads atTime back would show the mapping still holds.